The firmware-upgrade LiveData fields on the device state holder have generic names: statusText, progressPercent and lastMessageId. They do not say that they only carry upgrade-needed events, upgrade progress and the upgrade outcome. Rename them so that readers and observers can tell what each one signals.

Today DeviceMessageHandler posts the upgrade outcome to owner.lastMessageId. That covers the image-problem failure, which logs a warning and then falls through into the reboot-failed case, the reboot-failed case itself, and success. The name suggests a general record of the last scanner message, but only upgrade results ever reach it. statusText is the same kind of problem: it is posted only when a firmware upgrade is needed, and it holds a timestamped marker string, not status text. progressPercent is written only from UpgradeProgressListener. I am renaming these three to upgradeNeededEvents, upgradeProgress and upgradeResult. I considered splitting them into a separate holder, but a rename fixes the misleading names with less churn.

Every reference has to move together. That means the declarations and the comment in DeviceStateManager, the posts in this handler, the compare-then-post in UpgradeProgressListener, and the three observe calls in MainPageActivity. Nothing in behaviour should change, including the fall-through and the null check before unboxing. Any other readers of the old names still need a search. A test should check that success and each failure ID arrive on upgradeResult.